The question list screen still points at adapter classes that the rest of the app is moving away from. Its list adapter and its network/toast helper are being renamed or relocated across the project, so this fragment needs to follow suit. The list should keep showing questions and loading more, and the fragment should compile against the same adapter and helper the other screens now use.

QuestionsListFragment imports QuestionsAdapter from the adapters package and ModelAdapter from helpers. In onCreateView it builds networkHelper as a ModelAdapter and a QuestionsAdapter from the activity, listView, questionList, this and null. Elsewhere in the project, FeaturesListView now takes QuestionListAdapter from adapters with the argument order context, list view, questions, null, null. ModelAdapter now sits in the adapter package, and its constructor there takes only a Context. My plan is to point this fragment at those two. I don't want to keep a separate QuestionsAdapter alive, because that would leave two question-list adapters to maintain.

There is a catch. QuestionListAdapter gets null where the fragment used to pass itself as the fourth argument. If that slot was a callback the old adapter used for per-row actions, those actions would stop reaching the fragment. I need to check what that parameter means in QuestionListAdapter before I settle on null. The import of DeviceHelper from helpers stays as it is. A test should confirm the list still fills, load-more still fires, and item clicks still reach itemListener.